The main window's menus offer play, pause and stop for the time line, a show/hide and lock toggle per row, a flag toggle on checkable items, and "play from here" on a keyframe or a camera path. The Controller that owns the playing flag and the calendar has nothing to carry out these actions. Today they cannot work. Each one should change the controller's playback state or the row, and the window or workspace should then reflect that change.

Controller already holds the playing flag with its setter, plus the calendar and startTime that the time line reads, so the menu actions belong here rather than in the window. Play sets playing to true. Pause sets it to false. Stop sets it to false and also puts the calendar back to startTime, so that a later play starts from the beginning. Each of these repaints the component passed in, since the view draws from this state. The row toggles act on the Node3 they are given. Show/hide goes to EditState.HIDDEN when the node is visible and otherwise to ENABLED. Lock flips isLocked. The flag toggle only flips when the Checkable is a Node3. It still calls workspace.itemChanged for any item, so the workspace hears about every toggle. I'm keeping the plain show/hide toggle for a single row separate from the one for a subtree, which only acts on the children.

The two "play from here" actions set the calendar first and then reuse the play action, so that playback starts from the keyframe's getTimeValue or from the calendar time of the entry. For a camera path, the entry also has to become the workspace's repository. window.getMainController() can be null, so I guard that call. In that case the playhead still moves and playback still starts. Tests should cover these points. Stop after play leaves the calendar at startTime. Toggling hide twice returns the node to ENABLED. The flag toggle on something that is not a Node3 still notifies the workspace. Running a path with no main controller does not throw.